The NFC card-scanning composables in this file (the animated content, the enabled-state content, the animation and the screen) are public. That exposes internal UI building blocks as part of the module's API, where other modules can call them and come to depend on them. They should be visible only inside their own module, so the module keeps full control over its NFC scanning UI.

Right now AnimatedNfcContent, NfcEnabledContent, NfcAnimation and NfcScreen are declared with Kotlin's default public visibility. Each one takes the screen-specific ScanNfcCardViewState, and all but NfcAnimation also take callbacks such as onEvent and onStartReading. That makes them implementation details of the scanning flow, not reusable components. Leaving them public widens the module's API surface and invites outside callers. I am narrowing them to internal rather than private, because other files in the same module, such as the hosting screen or previews, probably still reference them. Those callers keep working at module scope.

NfcDisabledContent and the BoxScope.NfcActionButtons extension are left as they are for now. Whether they are also used only inside the module still needs a look. Anything outside the module that calls these four functions would now fail to compile, so I need to check for cross-module usages, including tests or previews that live in a separate module. A compile of the dependent modules is the real check. There is no behaviour to test, since rendering stays the same.